The play-button checks in the self-read content activity test rely on their own private way of deciding which icon the play ImageView shows. That logic compares drawable constant states and falls back to 0. Other tests already ask the shared test support which placeholder a view shows. These checks should ask it the same way, so icon assertions behave the same across the suite and there is one place to fix if drawable identity ever changes.

Today the test's `playIcon()` reads the drawable from `read_self_play_iv`, takes its `getConstantState()` and compares it by reference with the constant states of `activity.getDrawable(SPEAKING)` and `activity.getDrawable(STOPPED)`. It returns the matching id, or 0 if neither matches. Every assertion then does `assertEquals(SPEAKING, playIcon())` or the STOPPED equivalent. That repeats, in a narrower form, what `TestSupport` is meant to do: its doc says it tells which placeholder a view shows. The shared helpers in `TestSupport` are being widened anyway: list and recycler hosting move there from `ListAdaptersTest` and `LiveAndVipAdaptersTest`. So this is the moment to stop keeping a private drawable-identity check.

I'll replace `playIcon()` with a `playIconIs(int icon)` that hands the ImageView's drawable and the expected id to `TestSupport.shows`. The assertions become `assertTrue(playIconIs(...))`. I could keep the int-returning shape and build it on top of `shows`, but that would still hard-code the two candidate icons and the odd 0 sentinel. A yes/no question per expected icon reads more directly. What I lose is the failure message. `assertEquals` used to print the icon actually seen, and `assertTrue` only says false. That seems acceptable for a two-state toggle.

The sequence the test pins down is unchanged. It starts speaking, a click stops it while the synthesizer keeps speaking, a click resumes it, idling 60 seconds on the main looper ends it with STOPPED, and moving to the next chapter shows SPEAKING again. I should confirm that `shows` accepts a drawable plus a resource id with this meaning. The `SPEAKING` and `STOPPED` constants are still used, so they stay.